The theme plugin view still reads lock-screen frame info through the old frame-file utility, a fixed current-content path constant, and the keyguard plugin view manager at its old package location. The rest of the theme editor is moving to the new cache-based file helpers, property-based paths and the relocated manager. This view needs to follow the same sources so that it reads the same current resource directory and stays in step with the other editor components.

Right now ThemePluginView picks frame id 14 when screenRange is 1002 and 13 otherwise. It then calls FrameFileUtil.getFrameRelateInfoString with EditThemePaths.DATA_CURRENT_CONTENT_RES_PATH and parses the result into a JSONObject. Other editor code is being moved off FrameFileUtil onto FileCacheManager. EditerThemeProvider now takes its fileDirHelper from FileCacheManager, and AodFollowHelper uses EditThemePaths.currentEditContentDir and safeCpSpUri instead of uppercase constants. KeyguardPluginViewManager now lives under app.wallpaper2, beside PluginRenderer, which this file already imports. If this view keeps the old helper and path, it could read frame data from a different place than the rest of the editor. It would also depend on a manager import that no longer matches where the class now lives.

So I swap the import to app.wallpaper2.KeyguardPluginViewManager. I replace the frame lookup with FileCacheManager.getFrameRelateInfoString(EditThemePaths.currentResDir, mSelectId), keeping the id choice and all the JSON handling after it as it is. The existing comment says what must hold: an empty frame string leaves "data" out, and a frame without textdepth_gridLayoutDirection returns without storing or notifying. I need to confirm that FileCacheManager's method returns the same string shape, probably empty rather than null on a miss, and that currentResDir points at the same directory the old constant did. A test should pin down that frames 13 and 14 resolve from currentResDir and that the empty-string and missing-key paths behave the same as before.